The overview screen writes and reads a number of raw preference keys (theme, consent flag, place, sport, nutrition, time profiles, athlete, alerts, rock data, units, language, planned session) through its own preferences handle, while most other values go through the settings object. I want every one of those raw keys to use the same store the settings object holds, so the screen, backups and restores all see one consistent set of stored values. Observable behaviour should otherwise stay as it is: same keys, same defaults, and the same fallbacks on missing or unknown values.

Right now OverviewViewModel reaches preferences in two ways. Typed values such as sessionMinutes, baseMinutes, diary, athlete and alerts go through `settings`. Many raw keys go straight through `prefs`: the initial themeMode lookup, the "consent.v1" flag in the backup export, most writes in the restore block, and the setters selectPlace, setLanguageMode, setMetric, setPlanned and setThemeMode. That split means the view model depends on a second preferences handle beside the one the settings object owns. It probably only works as long as both handles point at the same file. I want the settings object to be the single owner of storage, so every raw access should go through `settings.core`.

The catch is that `core` is not typed as SharedPreferences where I use it, so calling `edit()`, `getString` or `getBoolean` on it does not compile as it stands. The cleaner fix would be to give `core` a SharedPreferences type on the settings side. I would rather not change that class from here, so I'll add three private file-level extension functions on `Any?` that cast the receiver to SharedPreferences and forward the call. I'll put a short comment with them saying that the settings Assessor keeps its SharedPreferences in `core`. Keeping them private stops the odd `Any?` receivers from leaking into the rest of the module. Because Kotlin resolves member functions before extensions, these helpers never affect calls on a real SharedPreferences reference. They only apply where the static type is something else.

Each call site then reads almost the same as before. The themeMode lookup still falls back to SYSTEM when the stored key is missing or unknown. The consent export still defaults to false. In restore, the rock defaults "unbekannt" and "halbschattig" stay as they are. Units still treat anything other than "imperial" as metric. The plannedSession remove-or-put logic in both restore and setPlanned keeps its shape. The language setter still removes "lang" for a mode without a key. Writes still use apply(), so timing stays as it was.

The main edge case is the cast. If `core` were ever null or not a SharedPreferences, every call would now throw a NullPointerException or a cast exception instead of failing to compile. Inside the restore try block that probably turns into a FAILED outcome, with earlier fields already written, which matches the comment about partial writes. In the initial state construction or in the setters it would crash. I should confirm that `core` is always populated with a real SharedPreferences by the time the view model exists. Whether the `prefs` property and its constructor wiring can be dropped once nothing uses it still needs a look.

Nothing else in this file should need changing. Reads that already go through `settings`, like `settings.metric` and `settings.languageMode`, should now agree with the raw writes, because both sides hit the same store. The factory or DI code that passes `prefs` in may become removable, but I'll check that separately.

A test should pin down round trips through the shared store. After setThemeMode, a fresh view model should start with that theme. After setMetric(false), `settings.metric` should read false. setPlanned(null) should clear "plannedSession". A backup exported and restored should reproduce place, nutrition, alerts, rock and units. A restore with units "imperial" should store metric false, and any other value should store true. An unknown stored themeMode should still come up as SYSTEM.